On the forgot-password screen, both the "get verification code" button and the "reset password" button currently do nothing. A user who has forgotten their password cannot get a code by SMS and cannot set a new password, so they stay locked out. Both actions should check the input and talk to the user service: send a code to a valid phone number, and reset the password once phone, code and new password are given. Bad input should get a clear message.

Right now `requestCode()` and `resetPassword()` in ForgetPassword have empty bodies, so the buttons fire and nothing happens. The activity already holds a `RequestQueue`, an `AppHelper` named `helper`, a `LoadingDialog`, and the phone, code and password fields. I follow the pattern the login and welcome screens use: build a GET URL from `StaticData.baseUrl` with the channel parameter and queue a Volley `StringRequest`. Both methods read the phone from `phoneEdit` and trim it. If `helper.isPhoneNumber` rejects it, I show a toast and return before the loading dialog appears, so the dialog is never left hanging on bad input. For the reset, an empty new password is also rejected. The password is hashed with `Md5Util.md5` before it goes into the URL, as UserLogintwo does for login, so the server always gets the same form. I keep the hash in `encryptedPassword`, probably so the response handler can store it afterwards.

Responses go to separate listener classes, one response and one error listener each for the code and reset calls, rather than anonymous classes. These need to exist or be checked. They must close the loading dialog and handle the info/result codes the same way the other screens do. Note that the verification code is sent trimmed but otherwise as typed. An empty code is passed through and left for the server to reject. Tests should cover these cases: an invalid phone gives a toast and makes no request, an empty password blocks the reset, the URLs have the right parameters with the password hashed, and the dialog is dismissed on both success and error.